The Unsafe-backed atomics helper does not fit the future machinery it is meant to serve. It declares an unrelated icon registry as its parent, and its compare-and-swap and exchange operations only accept the narrower Slot type. The abstract atomic-helper contract it should implement expects the shared future base type. Because of this, the helper cannot be used where that contract is required, and its overrides do not match. I want this helper to be a real drop-in implementation of that contract, working on any future instance, with its field offsets resolved against the class that actually declares those fields.

Right now UnsafeAtomics extends IconRegistry. Its five overridden operations, casOutcome, casValue, casWaiters, exchangeWaiters and exchangeOutcome, all take a Slot. The static initialiser resolves waitersOffset, outcomeOffset and valueOffset through Slot.class.getDeclaredField with the names "l", "k" and "j". threadOffset and nextOffset come from Waiter's fields "a" and "b". The @Override annotations only make sense against an abstract helper whose methods take the future base type. IconRegistry is clearly the wrong parent, so the class is inconsistent as it stands.

The fix is to change the superclass to AtomicHelper and widen the parameter type of every operation from Slot to FutureBase. I also have to resolve the three future-side offsets against FutureBase.class. An offset taken from the declaring class stays valid for every subclass instance, so compareAndSwapObject works on any FutureBase. One thing needs checking: getDeclaredField looks only at the class itself, not its parents. The fields l, k and j therefore have to be declared directly on FutureBase. If they sit on Slot or any other subclass, class initialisation fails with the RuntimeException the existing comment describes. I could keep Slot and add overloads instead, but that would leave the abstract methods unimplemented. It would also tie the helper to one concrete future, so widening the signatures is the right move.

The bodies stay as they are. Each CAS loop still calls compareAndSwapObject with its offset and retries only in the case the comment describes. The exchange methods still swap in Waiter.TOMBSTONE or Outcome.TOMBSTONE and return the previous value. If a TOMBSTONE is already in place, they return it without writing, so repeated calls keep returning TOMBSTONE. The Waiter offsets are unaffected. The rule that what follows the lookups is assigned only after every offset has been resolved is also kept.

Around this, the other callback classes are being aligned on shared interface method names. ValueSink implementations move to accept, and Computation implementations move to compute. This helper is part of the same cleanup toward one consistent contract. I still need to check every caller that passes a Slot, which should keep compiling if Slot is a FutureBase. I also need to check any place that picks this helper as the AtomicHelper implementation, and whether a fallback helper already uses the FutureBase signatures.

A test should load the class and confirm it initialises, which proves the three field names resolve on FutureBase. It should then run casValue, casOutcome and casWaiters on a FutureBase instance, both with a matching expected value, which should succeed and store the new value, and with a mismatched one. It should also pin down that exchangeWaiters and exchangeOutcome return the prior value first and TOMBSTONE on every later call.